The client delegate guards every trace call with `Trc.enabled(1)`. A bare `1` says nothing about which trace level it stands for, so a reader cannot tell whether the guards match the `Trc.FINER` and `Trc.FINEST` levels used inside them.

I want each of these guards to name its level through the existing `Trc` level constants. The parent client delegate's remote-reference trace should be handled the same way. Tracing should look the same to users, and the code should be easier to read and to audit.

Today this class surrounds its entry, exit, info and warn trace calls with `Trc.enabled(1)`. The methods involved are `unexport`, `getCallbackIOR`, `get_interface_def`, `is_a`, `non_existent`, `is_local`, `servant_preinvoke`, `servant_postinvoke`, the proxy-servant creation, and the security-manager checks in `invoke`. The traces inside those guards use named levels, either `Trc.FINER` or `Trc.FINEST`. The guard is the only place where the level is a bare integer. Anyone checking whether a guard is consistent with its trace has to know what `1` maps to.

My plan is to replace every `Trc.enabled(1)` with `Trc.enabled(Trc.FINER)`. I assume `1` was always meant to be the FINER level. Before I commit to that, I need to confirm the value of `Trc.FINER` in `Trc`. If it is not 1, this edit quietly changes which trace points fire, and the task is meant to be cosmetic. If the value differs, I would stop and decide explicitly which behaviour is wanted.

One alternative the code suggests is to make each guard match the level of the call it protects. That would mean `Trc.enabled(Trc.FINEST)` around the `Trc.FINEST` begin, complete, info and warn calls, and `Trc.FINER` around the `Trc.FINER` ones. That could change which traces appear and how often their arguments are built, so it is a separate question. It still needs a look at how `Trc.enabled` compares levels and whether the trace methods filter again on their own.

I will also not restructure the guards. The unbraced `if (Trc.enabled(...))` in front of the "does not belong to proxy" warning stays unbraced. The combined condition `proxyServant != null && Trc.enabled(...)` keeps its order, so the null check still short-circuits first.

The edge cases are few, because only the argument to `enabled` changes. Strings are still built only after the guard passes. That matters for `getCallbackIOR`, which stringifies the IOR, and for the accessibility message in `invoke`, which concatenates several fields. The recursive retries in `is_a`, `non_existent` and `get_interface_def` still emit a complete trace at each level. The trace identifiers such as "is_a:431" and "servant_preinvoke:755" stay as they are, even though their numeric suffixes no longer line up with anything obvious.

Other places need the same treatment. The abstract parent delegate, probably the `com.ibm.rmi.corba.ClientDelegate` this class extends, has the same `Trc.enabled(1)` guard around its "remote reference for" info trace, and I will change it the same way. I should search the rest of the project for remaining `Trc.enabled(1)` or other literal levels so the convention does not end up half applied. Any I find can be converted in follow-up work.

For testing, I mostly want to pin down that nothing changes. With tracing at the FINER level, calls such as `is_a` and `servant_preinvoke` should still produce their begin and complete records. With tracing off, the guarded message construction should not run, which a test can check through a servant whose `toString` or IOR stringification counts its calls. A simple assertion that `Trc.FINER` equals the old literal would also catch a later renumbering that would otherwise shift these guards silently.